Several methods on the cart view contract are named for something other than what they do. For example, starting an article search calls a "checkout" method to show a wait state. The contract's selection type also needs to match the other view contracts. Names should describe the actual effect, so presenter code reads correctly and implementers know what to render.

In CartView3, searchByArticle in CartPresenter calls view.showCheckout() just before a fast-entry lookup runs. What it wants there is a busy indicator, not checkout. addFavorite shows its translated "cart_add_favorite_loading" text through a generic numbered message method. showNotice, showItemGroup and showEmptyShippingOption likewise do not say what implementers are expected to do. I am renaming them in place: showPleaseWait, showProgressMessage, showGroup and hideFastEntry. I am not adding new methods next to the old ones, because keeping both would leave two ways to trigger the same UI and implementers would have to guess which one matters. showSelection changes from TextUtils2 to ProductDetailState, the same switch QuotationView, OrderView3, SettingsView and ProductListView2 get, so the contracts stay uniform.

Because these are interface renames, every CartView3 implementer and every caller has to be updated together. The project will not compile until they are, which is useful because nothing gets missed silently. I also need to check that showGroup does not clash with another inherited showGroup overload in MessageView. A test should verify two calls: searchByArticle calls showPleaseWait before subscribing, and addFavorite passes the translated loading string to showProgressMessage.